The click handler that sends the user to the overlay-permission settings screen is hard to read. It carries a stray local declared at the top for the toast, and an opaquely named variable for the permission launcher. I want it tidied so the flow reads plainly. Behaviour must not change: same intent, same launcher, same toast text and duration, same fallback.

Right now `onClick` in `OverlayPermissionClickListener` declares a `Toast toastMakeText` before the try block. Inside the try it builds a "package:" URI for the app, wraps it in a `MANAGE_OVERLAY_PERMISSION` intent and loads `mainActivity.floatPermissionLauncher` into a local `cVar`. If that is null it throws the uninitialized-property exception. Otherwise it calls `w0(intent)`, then assigns the toast to the outer local and shows it. The outer local is used only there, so hoisting it adds nothing. I'll drop it and chain `Toast.makeText(...).show()` directly. I'll rename `cVar` to `launcher` so the null check and the launch say what they are about.

I'm not renaming `c_2` or `w0`. Those names belong to other types, so changing them would reach into other files, and what they do is unclear from here. The message string, `R.string.app_name`, `Toast.LENGTH_LONG`, the null check's exception path and the catch fallback to the app details page all stay exactly as they are. Because this is a pure readability edit, a test only needs to confirm the same outcome. The launcher receives an intent with the overlay action and the app's package URI, a long toast appears with the same text, and the fallback still runs if launching throws.